Several locals in the poll list loader, and elsewhere in the app, carry meaningless names such as vi1 and datos1. They don't say what they hold, so someone reading the loop that builds each poll row has to trace every use to follow it. The names should describe the value so the row-building code is readable. Behaviour must stay exactly the same.

For each JSON item, the loader inflates R.layout.aa_encu into a view named vi1. It finds the ProgressBar and the HtmlTextView (id datos) inside it, which it calls datos1. It sets the progress, builds the HTML string from titulo, progreso and votos, and adds vi1 to viewList. Neither name says that the first is one poll row and the second is the text showing the poll's summary. I will rename them to row and pollText. That means updating the findViewById calls, the setHtml call, the HtmlCallback argument and the addView call. The other files get the same cleanup: popupView, myView, ce, volumeButton and the misspelled horizontalLayoutManagaer.

I will keep progreso and texto as they are, and I will leave the duplicated setProgress call in place. Changing any of them would go beyond a rename, so this stays a pure rename. All of these but volumeButton, a public field of Iniciar, are method locals, so nothing outside the method is affected. No test is needed beyond confirming the build compiles and a poll list still renders the same rows.